The scratch-card classes do not agree on what to call the methods the card screen relies on. This one overrides generateCard, getCost, getMaxBet, getWinAmount and the like, while sibling cards use other names for the same slots (createCard, getAspectRatio, getMaxPrize and so on). Because of that, they cannot all be driven through one base-class contract. The shared prize state and math helpers are also reached through a separate holder rather than through the card base. I want every card, this one included, to fit the same base contract without changing what the card returns or how it draws.

Right now this card overrides generateCard, getCost, getMaxBet, getWinAmount, getZoomFactor, getSpinFactor, getBoardHeight, getFinalImageResId and getOriginalImageResId. generateCard just forwards to buildCard. buildCard reaches its shared prize state and math helpers through static members on CardMath. It sets symbolCount to 2, sets prizeValues to the thirteen-value table ending in 2000000, and sets prizeLevelCount. It resets and assigns winAmount inside the sampling loop. It also uses lineBuffer, patternMask, valueTable and sizeTable, and helpers such as collectCombos, computeMainWin, computeBonusWin, shuffleIndices and scaleFor. The result is built into CardMath.layout, which it returns.

The problem is that the card classes implement the same concept under different method names. Extreme Cash uses createCard, getAspectRatio, getMinScale, getDisplayHeight and getMaxPrize, and this card uses yet another set. With @Override on every method, the base class can only declare one set of names. So I am moving every card onto one shared contract: createLayout, getScratchSize, getPrice, getPrize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes. I am also pointing the static state and helpers at CardBase, which the sibling cards now use.

I will rename rather than add forwarding methods. Keeping both name sets would leave two overlapping contracts on every card. It would also hide mismatches that @Override should catch at compile time. Renaming in place means the compiler flags any card that misses a slot. The values stay exactly as they are: 40, 200, 2, 1.2f, 850, and the two card_fortune_car drawables. That positional mapping matches how Fortune Cat (30, 100, 2, 1.5f, 673) and Extreme Cash carry their numbers across. Some new names read oddly against their values. getPrizeTable returns an int that looks like a height, and getRowCount and getColumnCount return floats. Why those names were chosen is unclear to me. I am keeping the values and not reinterpreting them here.

The static state deserves care. The existing comment says these fields are shared across every card class, so each build must set them again before drawing. That stays true after the rename, and I am updating the comment to say CardBase instead of CardMath. winAmount is still zeroed on every retry, so a losing attempt does not keep an earlier amount. In the forced-jackpot branch, winAmount is still assigned inside the comparison, so it ends as the first row whose count times value matches the target. getPrize returns whatever the last built card left in CardBase.winAmount. That only makes sense if a single card is built at a time, and I am leaving that behaviour as it is.

Other code has to change together with this card. CardBase has to declare the new abstract names and expose the static fields and helpers this card reads. Probably every other card subclass needs the same renames. Every caller of the old getters, such as the screen that prices a card or picks its images, needs to move to the new names, and I still need to check those callers. Whether CardMath stays as a class or is folded away also needs a look across the project.

For tests, I want each getter on this card to return the same value as before under its new name. buildCard should leave CardBase.winAmount equal to the amount recorded on the returned layout. A forced-jackpot type should yield the matching table row's prize. Building this card after a different card should still produce this card's own prize table and symbol count. Finally, compiling all cards against the base class confirms that every @Override resolves.